DrawGroundSignDialog's dismiss closes the window first and only then tries to hide the soft keyboard and reset state. The keyboard can stay up afterwards. When no view has focus, the cleanup fails and groundSign is left set. Closing the dialog should reliably hide the keyboard and clear its state.

Right now dismiss() calls super.dismiss() first. Then, inside a try, it asks getCurrentFocus() for a window token so it can call hideSoftInputFromWindow, nulls groundSign, and clears focus on valueEdit. The keyboard is hidden only after the window is gone, so the token it uses may already be stale. If no view has focus, getCurrentFocus() returns null and the token lookup throws. The catch prints the error and skips the reset of groundSign and the clearFocus call.

I'll move super.dismiss() after the try/catch, so the cleanup runs while the window is still attached. I'll also hold the focused view in a local and skip the keyboard call when it is null, rather than relying on the catch. That way groundSign is cleared even with no focus, and the dialog still closes if something else throws. The sibling dialogs (WallSignDialog, PillarSelectDialog, SelectBeamDialog, StairSelectDialog, FurnitureSelectDialog) get the same treatment. A test should dismiss the dialog with no view focused and assert that groundSign is null and the dialog is no longer showing.